There is no test coverage for searching from the home list. Typing a query in the search page opened from the top bar should show only the matching documents, and a query that matches nothing should show the empty state. The search path should work under the test app and be pinned by a test.

The test app stubs AccountService with a plain map of method names to canned values. It covers fetchAccount, getAccount, findLoginAccount, getCurrentAccount and isLogin, but not observeAccount. The search page probably subscribes to observeAccount once it opens, so under the stub it likely gets nothing usable and the flow fails. I add an observeAccount entry that returns Single.just(account), matching how the other account lookups are stubbed. The alternative is a hand-written fake AccountService, which is more code than one more map entry. Map.of takes at most ten key–value pairs, and this entry makes six, so the call still fits.

The new FolderListFragmentTest case opens search through the top bar action. It types "gar" and expects exactly one row, "Garden plan". Then it types a query that matches nothing and expects the empty view to become visible. SearchPresenter also needs each debounced keyword handed to the UI scheduler before switchMap, because each search first clears the shown list.